The user center screen still calls the backend's CheckToken, UploadImg and UserCenter endpoints over plain http, while the app is being moved to https for all its service calls. These three requests should use https against the same host and paths, so token checks, avatar uploads and profile loading keep working alongside the other screens.

In UserCenterFragment, a logged-in user triggers three calls, each with its address hard-coded as an http literal. CheckToken is a GET whose query string is built from the user id and token. uploadAvatar posts userid, token and the image buffer to UploadImg, and loadUserCenter posts userid and token to UserCenter. The rest of the app is switching these QHMProduct.asmx addresses to https, so this fragment has to follow. Otherwise the user center would be one of the places still reaching the service over http. The fix is to change the scheme on these three strings and leave the host, path, query building and parameter maps exactly as they are.

There is an ApiUrls class that already has checkTokenUrl and uploadImgUrl. I could point the fragment at those, but they name a different host from the one this fragment uses, so switching over would change which server it talks to. That belongs in a separate decision, so I keep the literals local. Some ApiUrls entries, such as getOptionStocksUrl, addTuanGouUrl and getActivitySaleProductByIdUrl, still start with http and still need a look. A test should check that each of the three requests goes out with an https scheme and the same host and path, and that the CheckToken URL still ends in the userid and token query.